After the phone is turned or the page is otherwise rebuilt, the message tabs lose track of which user and which message type they belong to. The notices page should list the same notices again after a rebuild, just as it did before.

MsgFragment currently has only a constructor taking msgType and userID, which it stores in fields. When the system recreates the fragment, for example on rotation, it uses the no-argument constructor. There is none, so the rebuild either fails, or the fields come back at their defaults: userID is initialised to 0, and msgType has no visible initialiser. initView then builds the ClassAdapter and loads data for the wrong user and type.

Fragment arguments survive recreation, so I keep the two-argument constructor for callers but also put msgType and userID into a Bundle via setArguments. I add an empty public constructor and have initView read both values from getArguments(). The Bundle keys must match exactly what the constructor writes. CourseFragment has the same flaw with userID and needs the same treatment. I also want a test that recreates SystemMsgActivity and checks that a known notice shows up again.